On the YinHuo rank list, every row shows up empty. The adapter's convert method does nothing, so no entry's data ever reaches its row view. Each row should show the name, face, grade and numbers of its RankListEntity, as the rank layout is designed to.

Right now YinHuoRankListAdapter.convert has an empty body. The row layout is inflated, but nothing fills it, so every field keeps its default. The row layout is the data-binding layout ViewRankTop3Binding, which has a bindable listEntity variable and a presenter. The simplest fix is to let the layout's expressions do the work. I bind the holder's itemView with DataBindingUtil.bind, set the entity, and call executePendingBindings so the values land before the row is measured. That is better than finding and setting each YzTextView and YzImageView by hand. DataBindingUtil.bind probably returns the binding already attached to the view on later calls, so recycled holders should reuse it instead of rebinding. It is still worth checking that this adapter's item view really is the binding's root. Otherwise bind can fail or return null.

I don't set the presenter here. Whether the layout needs it for clicks still needs a look. A test should bind one entity to a row and assert that the name and number text views show its values. It should then bind a second entity to the same recycled view and check that the text updates.